The lock screen's per-minute clock code is hard to read. The broadcast action constant behind the minute tick has a name that looks like an instance field but is a public static final string. The first-alarm delay variable has an unclear name. In the receiver, a local variable reuses the name of the activity's time field and hides it, so the code has to reach the field through the outer-class reference. I want clear, distinct names here so the clock logic is easy to follow. The clock, the action string and the alarm timing must behave exactly as they do now.

Today the screen lock activity sets a first alarm for second 59 of the current minute: 59 minus sysTime.second, times 1000 ms. It does this with an RTC alarm whose broadcast action is the constant mAction, set to "coderhouse.time.minute". The same constant is added to the receiver's IntentFilter. When that action arrives, the receiver refreshes the clock text with formatTime(). It then schedules the next tick at the current time plus 60000 minus sysTime.second times 1000. Nothing is broken. The problem is naming. mAction reads like a member field even though it is a public static final string. millal means nothing. The receiver declares a local long called sysTime, which hides the field, so the refreshed second has to be read through ScreenLockActivity.this.sysTime.

I'll rename the constant to TIME_MINUTE_ACTION, in keeping with constant style, and keep its string value unchanged, because the broadcast is matched by that string. The delay becomes delayMillis. The receiver's local becomes nextTick. With nothing shadowing it, the plain sysTime.second refers to the field again, and the outer-class qualifier can go.

I'll also drop the (long) cast on the second. The product of second and 1000 is a small int and cannot overflow. The int result is widened when it is added to the long nextTick, so the computed time is the same. The ordering comment stays true: formatTime() must run before the next alarm is computed, because it is what refreshes sysTime.second. Renaming the constant changes its declaration, the filter registration, the Intent passed to PendingIntent.getBroadcast, and the action comparison in the receiver. All of these sit in this class. Since the constant is public, I still need to search the project for other references to mAction and update them, or the build will fail. Similar vague names like runnable, arg2 and intent2 appear elsewhere, so this probably belongs with a wider naming cleanup in other files.

Behaviour should not change at all. A check should confirm three things. The action string is still "coderhouse.time.minute" and the registered filter still matches the alarm's Intent. The first alarm fires (59 − second) × 1000 ms after setup. Each tick reschedules to now + 60000 − second × 1000, using the freshly refreshed second.